The desktop settings screen offers no way to stop newly installed apps from getting a home screen icon, or to hide the labels under icons. Users who keep a tidy home screen want both, and the app-library switch also needs a way to store its state.

Today SettingData has getters for the other desktop options, such as text size, icon scale and grid, but nothing for these two. LauncherModel$PackageUpdatedTask adds a home icon for every new app whenever Utilities.IS_IOS_LAUNCHER is set, and BubbleTextView always shows its label. I am adding getAddNewAppsIconToDesktop and getDesktopHideIconLabel. Their defaults come from R.bool resources instead of hardcoded literals, so the behaviour stays configurable per build. I am also adding a setAppLibraryEnable writer for the library switch, with apply() rather than commit() because nothing waits on that write. The install task then checks the first flag. BubbleTextView hides the label by making its text and shadow transparent, not by removing it, so the cell layout keeps its space.

Tests should install an app with the option off and confirm no home icon appears. They should also check that a hidden label still leaves the icon in place.